In level 5 with the BURNING_TOUCH booster selected, swiping across the screen lays no fire trail, so enemies the swipe passes under never burn. The room's swipe holder (group 26) is never created. The swipe should lay the trail and burn the enemies it reaches.

The switch in LevelInitData builds each group's element from its group number. It has no case for 26, so the room's swipe holder, which lays the fire trail (343) on a swipe with BURNING_TOUCH, never exists. I'll add case 26 alongside the neighbouring cases. It creates a canvas-only BasicSprite through CreateOnlyCanvas at x0, y0, z with the given visibility, uses zero sizes and offsets, and appends it to myManager. Its data is a new short array at index 434. That means the fixed slot count for __arraydataShort in loadArrays has to grow from 434 to 435. Otherwise the store throws ArrayIndexOutOfBoundsException and loading fails. The data file section probably needs the new entry as well, and that still needs checking.

Once trails appear, their flames shrink to nothing and are never removed, so they would grow back mirrored across the screen. ConditionsEventHandler therefore needs to remove 343 once it has scaled away to zero. A Robolectric test should open level 5 with BURNING_TOUCH held and its tutorial done, then swipe just below an enemy without touching it. It should check that the enemy's group-27 sprite disappears.